The Enemy method that returns the sound played when an enemy is hit is named getMusicType, which reads as background music. In Lightsline, the animation field is still called _animClothline, a leftover from Clothesline. Both names mislead readers. The hit sound should have a clear name, and Lightsline's field should match its own class.

Right now every Enemy implementation has a getMusicType method that returns a SoundEffect. The hit handlers call it and pass the result to playSound when an enemy is collected. The comment next to that call already calls it the sound the enemy triggers, so renaming the method to getHitSound makes the name say what it is. This is an interface method, so I have to rename it in Enemy and in every implementer in the same change. That covers Bird, Dart, Ice, Gift, Candy, SnowMan, the rope sprites and the others, plus both hit handlers and the Balloon javadoc reference. If any one is missed, the build breaks, except for SnowBall, which would silently inherit ArcMissile's null, and the Balloon comment.

Lightsline copied its field name from Clothesline. I'll rename it _animLightsline, and name RopeSprite's field for ropes in general. Behaviour stays the same. Lightsline still returns null for its hit sound, and it has no @Override while Clothesline does. A compile of the whole project is the real check, and a test could assert that getHitSound still returns the same effects, for example HitBird for Bird.